Deleting a saved item from the device's media store can crash the app. One case is when the file belongs to another app and the system refuses the delete. The cursors used to find the image or video are also left open. A failed delete should be logged and the rest of the removal should still run, including telling the gallery.

In SavedManager the code looks up the saved file's row in MediaStore. It queries images first and, when no image matches, queries videos. It builds the content URI with ContentUris.withAppendedId and calls getContentResolver().delete on it with nothing around the call. If the resolver throws, for example because another app owns the media, the exception leaves the method. The MEDIA_SCANNER_SCAN_FILE broadcast afterwards never goes out. Neither the image cursor nor videoCursor is ever closed, so every removal leaks the image cursor, and a removal that falls through to the video query leaks videoCursor too.

I will wrap each delete call in its own try/catch that prints the stack trace. Catching per call keeps the fix local and lets the gallery notification run either way. I will close videoCursor inside the video branch and the outer cursor after the if/else. A try-with-resources rewrite would be tidier, but this keeps the existing structure. One thing still needs a look: whether an exception thrown before the closes can still skip them. A test should confirm that a delete which throws does not escape and that the scan broadcast is still sent.